The parental area's settings page cannot be loaded through the shared store interface. The store can fetch the parental web page, the gate's configuration and other screens, but not the settings page. The settings screen's view model needs to load that page from a link through the same interface it already uses.

StoreFlows declares loaders for the stage, the player scene, the parental web page, the gate configuration and onboarding. It has nothing for the settings page. The settings flow still reaches the page through a separate SettingsResultMapper.flowFor that takes a SettingsLink. I want the settings view model to depend only on StoreFlows, the repository it already receives, so the interface needs a settings-page loader. It should take a plain Link and return IO<ParentalSettingsScreen>, like the web-page loader next to it. I'll add a short doc comment saying the settings page's view model reads it.

Elsewhere, AssetsRepositoryImpl gets the override. It reads the JSON, decodes TalmeNoSettings and maps it with TalmeNoSettingsMapper. The older override in the internals class goes away. The settings flow then calls this method, and failures still pass through as Left. A test should check that the loader decodes and maps a page read from a given link, and that a decode failure surfaces as an error.